On the mall order detail screen, a group-buy order awaiting shipment shows a group expiry countdown with hours, minutes and seconds, but the numbers do not reflect the real time left before the group expires. The countdown should show the actual remaining time and tick down one second per second, so buyers can see how long the group stays open. A regression test should cover this.

In OrderDetailActivity, the group countdown computes `date` as `expiredTime` minus the current epoch seconds, so `date` is a number of seconds. It hands that to MyCountDownTimer with a 1000L interval. The onTick callback, though, does its hour, minute and second arithmetic in milliseconds: it takes the value modulo 1000*60*60*24 and divides by 1000*60*60, and so on. A seconds value read as milliseconds gives a tiny, wrong display. The timer probably also runs out after only `date` milliseconds. I'll fix it at the call site by passing `date * 1000`. The onTick math is consistent with millisecond input even though the parameter is named remainSeconds. Changing MyCountDownTimer itself could affect its other users, which still need a look, and rewriting the tick math to seconds would leave the timer's own duration in the wrong unit.

The test opens the detail route through HiRouterUtils.openMallOrderDetail for SO-3001 with activity type 1. It waits until rlGroupInfo is shown, then idles the main looper for three seconds. It reads tvGroupHours, tvGroupMinutes and tvGroupSeconds and compares their total with the expected remaining time. That is 2145916800, which is probably the stubbed expiry, minus now, minus the three idled seconds. The hours field wraps at a day, so the comparison is taken modulo 86400. The tolerance is 15 seconds on either side of the wrap, which absorbs scheduling slack and still catches the old seconds-as-milliseconds behaviour.